The Hilt fragment and dialog base classes check in onAttach that a re-attach happens with the same activity. That check resolves the activity through the unclear helper jm.g_2.b. It should use Hilt's own documented way of finding the activity, so the guard is readable and matches the library.

In onAttach, BaseAnalyticsDialogFragmentTwo reads the stored componentContext wrapper. It passes eb.w_2.j a condition: either the wrapper is null, which is the first attach, or jm.g_2.b(wrapper) equals the incoming activity. Otherwise the check fails with the "Hilt Fragments should not be retained" message. The intent is clear, but the unwrapping of the wrapper sits in an opaque helper. I'll call FragmentComponentManager.findActivity instead, which is the public Hilt entry point for the same lookup. I won't write a new local helper. The null-first-attach short-circuit, the message text, and the ensureContext/inject order all stay the same.

The same condition appears in many sibling bases: HiltBaseDialog, HiltBaseFragment, HiltBaseDialogFragment, the Injectable* classes, and others. They should all change together so they don't drift apart. Files that imported jm.g_2 directly drop that import. Whether jm.g_2 is still used anywhere needs a look afterward. A test should pin down three cases: a first attach passes, a re-attach with the same activity passes, and a re-attach with a different activity fails with that message.